The start screen keeps its button creator in a static field, so a start screen that hands on stays in memory for the whole process. Also, only the first start activity's override takes effect. After choosing a club, the reopened StartActivity should open the football launcher. Start screens should be freed once gone, and each should get working buttons.

Today StartActivity holds startActivityButtonCreator as a static field, created by the first onCreate and kept for the process. A start screen that hands its intent on to the launcher and finishes is probably still referenced through that creator, so it cannot be collected. The next start screen also reuses a creator bound to the dead activity, so its buttons may not start anything. The hand-on is also gated on getLauncherClass() being null. Once a club has been chosen, a StartActivity that is not the launcher therefore stops handing on. I am making the creator an instance field and dropping that gate, so every non-launcher start activity hands on. That way the launcher's override is the one used, with no need for shared static state.

The test helper Phone resets static fields between tests by reflection. With the field no longer static, its entry for StartActivity's startActivityButtonCreator has to go, along with the import. If it stayed, the reset would likely fail or touch nothing. The tests should pin three things. A handed-on start screen is freed after GC, with SessionManager primed first, since it keeps the first context it gets. The next start screen's first button opens GroepCategorieActivity. And after choosing a club, StartActivity forwards to VoetbalStartActivity.